The click listener for PopularizeExchangeActivity wraps `$change` in a cast to `IncrementalChange` before every `_access$dispatch` call. Its sibling anonymous classes and `SharedPreferencesUtils` do the same with casts that change nothing. This repeated casting clutters the hot-swap dispatch paths, makes them harder to read, and likely triggers redundant-cast warnings. I'd like the redundant casts gone, with constructor and click behaviour exactly as it is today, whether or not a swapped implementation is installed.

Each dispatch site in this listener currently reads `((IncrementalChange) $change)._access$dispatch(...)`. That covers the `init$args` and `init$body` calls in the constructor and the `onClick` call. The field is probably already declared as `IncrementalChange`, since `SharedPreferencesUtils` declares its local `$change` with that type. If so, the cast does nothing at runtime and only adds noise. I'll check the field's declaration before dropping the cast, because if it turns out to be `Object` the plain call won't compile. I'd rather remove the casts than retype anything, because the null checks and dispatch strings already assume that type. Everything else stays as it is. `objArr[1]` is still read back after `init$args`, so `init$body` may still receive a substituted activity. The descriptor strings and argument arrays are unchanged. The `else` branch of `onClick` still runs only when `$change` is null.

The same cleanup belongs in the other anonymous classes of the activity (`$1`, `$3`, `$4`). That includes the `Boolean` unboxing in `isHttpAsyncResponseInBackground`, where only the inner cast goes and the `(Boolean)` cast stays. In `SharedPreferencesUtils`, the `(int)` applied to `.intValue()` is also redundant, since `intValue()` already returns `int`. A check should confirm the code builds cleanly. With `$change` null, a click should still run the default handling. With a stub `IncrementalChange` installed, the stub should receive the same method descriptor and the same argument array as before.